The attendance upload code in the venue students screen is hard to follow because its parameter and variable names do not match what they carry. The method that sends a pending attendance record takes arguments called appkey and appId, yet it actually receives a schedule ID and a record ID. The caller also keeps the schedule ID in a variable named temp. Anyone reading or debugging the upload path, including the log output, could easily mistake the record ID for an application ID. Please make the names describe the values they hold, without changing how uploads behave.

Today uploadPendingRecords builds a JSON body from the first entry in attendanceRecords. It puts that entry's scheduleId into a local called temp and its id into recordId, then calls uploadRecord(jsonObject.toString(), temp, recordId). On the receiving side uploadRecord declares its parameters as parms, appkey and appId. So the schedule ID arrives as appkey and the record ID arrives as appId. Inside the completion callback, appId is logged and then passed to db.markUploadedById. The explanatory comment above that loop also speaks of "the same appId". None of this is wrong at runtime, but each name says something different from what the value is.

I want a rename only. uploadRecord's second and third parameters become scheduleId and recordId, and temp in the caller becomes scheduleId. I also update the two comments that mention these names, so they keep pointing at real identifiers. I considered shuffling the argument order or dropping the schedule ID parameter, since the callback never appears to use it. I am not doing either, because that would change the method's shape and go beyond fixing what the names mean. Keeping the same position and order means the call site reads correctly and the values stay as they are.

The rename is limited to these two methods, and the parameters are final locals, so nothing outside them can depend on these names. One thing I must check is the anonymous FutureCallback inside uploadRecord. It captures the outer parameter, so every reference there has to move to recordId together. That covers the Log.e line and the markUploadedById call. Nothing inside that callback's visible body declares its own scheduleId or recordId, so I see no risk of shadowing. I should still glance at the lines between the hunks, where the request is built, in case appkey or appId is used there too. Any leftover reference would stop the build, which makes it easy to catch.

Behaviour should be identical. A sensible check is to run an upload with one pending record and confirm three things: the log line prints the record ID, markUploadedById receives that same ID, and exactly one follow-up call to uploadPendingRecords happens, as before.